The BLE connect callback in the vibrating-rod activity checks for success against a bare `0`, and a comment is needed to explain what that number means. The check should read as an obvious success test that stays correct if the library defines success differently, so future readers don't have to guess.

Right now the connect callback passed to BluetoothClient.getClient().connect(this.mac, options, ...) calls disLoading() and then compares code against the literal 0, with a comment saying 0 means request success. On that branch it logs the profile and calls getCharacterUUID(data). The comment only exists because the number says nothing on its own. The Bluetooth library already publishes its result codes in com.inuker.bluetooth.library.Constants, so I'll compare against its REQUEST_SUCCESS and drop the comment.

I'll bring it in with a static import, so the condition stays short and reads like the other library-style checks. I could also qualify it as Constants.REQUEST_SUCCESS, but the static import is tidier for a single constant. Behaviour should stay the same as long as REQUEST_SUCCESS is 0, which the old comment suggests but I should still confirm in the library. Nothing else in the file needs to change. Any test should check that getCharacterUUID runs only when the callback reports success, and that disLoading runs either way.